The profiles adapter now exposes its profile list and snap position as plain assignable properties instead of setter methods. The fragments that drive it, including the profiles info screen, need to use that form so the project compiles and behaves exactly as before.

In this fragment the adapter is touched in two places. The listProfiles observer hands it the new list through setProfiles and then resets the selection to the first profile if the list is not empty. The tap handler scrolls the tapped profile into view and records it through setSnapPosition. With the adapter's API reshaped into properties, those calls need to become assignments to profiles and snapPosition. The order stays the same: the list is assigned before the selection logic, and the snap position is assigned after scrollToPosition and before selectedProfile changes.

HearingAidFragment needs the same edits, and its related accessor and nullability adjustments go along with them. The semantics have to match what the old setters did, probably including any notify calls inside them. The adapter's property setters still need a look for that. A test should check that an observed list reaches the adapter and that a tap records the tapped position as the snap target.